Several homecare tests, including the service-address creation test and the write-order payment test, each repeat the same five-step navigation from the pre-order page to the write-order page. The tests should share one helper for that path, so future changes to the flow are made in one place.

Today `createSaveAndUse` and `fillSubmitAndPay` both call `openPreOrder`, locate `rv_service_item` in `HporderPetFosterageFragment`, and wait until two rows are shown. They then click `tv_commit_order` in `HporderBottomOperationFragment` and wait for `HomecareWriteOrderFragment`. The copy is exact, so any change to the pre-order screen means editing every test that reaches the write-order page. I'll put this sequence in a `MainScreen` extension next to `openPreOrder`, in the shared navigation file, and have it return the `HomecareActivity` as `openPreOrder` does. A base test class would also work, but the other navigation steps already live as extensions, so this fits.

The wait on exactly two service rows has to stay inside the helper. Clicking commit before the items load would probably not open the write-order page. The helper must also end on the `HomecareWriteOrderFragment` lookup, so callers get an activity whose write-order fragments already exist. The navigation file needs imports for the three fragment classes. The test files may now have unused imports to check. Both tests should behave the same afterward, and running them is enough to confirm the helper.